Two problems affect the theme and wallpaper category screens. First, when a category has nothing in it, the pull-to-refresh spinner keeps turning and never stops, so the screen looks like it is still loading. Second, if the user pulls to refresh and then scrolls the list before page one comes back, the list ends up wrong: a later page gets loaded in the middle of the refresh, and the item count no longer matches a clean first load. What is wanted is this. An empty category stops the spinner. A refresh always comes back to the same page-one list, however the user scrolls while it is loading.

Both category detail screens are built the same way. There is a SwipeRefreshLayout around a RecyclerView, the data comes from a cate_detail endpoint that pages, and a scroll listener asks for the next page near the bottom. From the symptoms, I think the response handler only clears the refreshing state when items come back. An empty page probably takes a path that never calls setRefreshing(false). I need to check this in both activities, for the theme endpoint and for the paper endpoint.

The second bug is a race. onRefresh resets the page to one and starts a request. The load-more listener does not know a refresh is running, so a drag during that time can start a request for the next page using the old page counter. That result may be appended before page one arrives, or after it. Either way the list is left out of step. My fix is to make load-more do nothing while a refresh is running. Any response that belongs to an earlier generation should also be dropped. I prefer this to disabling scrolling while refreshing. It keeps the UI responsive and it fixes the real cause, which is the page state being shared.

I am not going to paper over this by clearing the adapter once page one arrives. A stale next-page response could still land after that and append again. The guard has to cover both sides, when a request is started and when a response is accepted. There are edge cases. A refresh can start while a load-more is already in flight, so that response has to be thrown away. An empty first page must stop the spinner and also must not advance the page counter. A failed request should stop the spinner as well, and I should confirm this when I touch the handlers.

Both activities need the same change. If they share paging code, I should change it there rather than editing each one. Otherwise I mirror the fix in ThemeCateDetailActivity and WallpaperCateDetailActivity.

I will pin this down with tests. One test opens both screens with a category id that the fake server treats as empty ("9"). It waits until the two cate_detail endpoints have been hit twice in total and both spinners have stopped. The other test, for each screen, loads category "1" fully and records the item count. It then calls the layout's mListener.onRefresh directly and straight away dispatches a real drag through the decor view. The drag is a down, five moves and an up, with no looper step in between, so the scroll lands before page one returns. After everything loads again, the count must equal the first one. For this I need a helper that opens a category screen with cate_id and cate_name extras, and a helper for the touch gesture. I also need new imports for SystemClock and MotionEvent.